When the photo slideshow is opened at the last picture of a folder and loading that picture's page fails, the user should get a retry dialog. Choosing retry should send the media-list request to the server again. Right now nothing checks this path, so a broken retry at the end of a list could go unnoticed. I want a test that covers it.

Only a test is changing here. The class already drives the slideshow through helpers like host(), open() and await(), and it has a stub server that records requests. I will build a file-list request from every stub photo and start the slideshow at index photos.size() - 1, the last picture. To make the page load fail, I will point the "box.server" system property at an unreachable local port. Then I wait for the latest Robolectric dialog to be a RetryDialog. I restore the property in a finally block so the retry and later tests go to the real stub server again.

The test also has to prove the retry actually does something. It should not be enough for the dialog to close. So I record how many requests the stub server has seen before pressing DPAD_CENTER on the dialog, and assert isRetried(). Then I wait until the request count grows and a "/box/files/medialist" request appears. This catches a dialog that reports a retry but never triggers a new load. I should still check that the stub server's requests and last() behave the way I am assuming.